In GeneralUtils.getCountryEnumByCountryCode, a local variable exists only to hold ICountryInfo.EUROPE_COUNTRIES and is read once. It adds noise to a short method. The method should read more directly, and its country-code results must stay exactly the same.

Right now the method copies ICountryInfo.EUROPE_COUNTRIES into allEuCountryCodes and uses that copy once, in the check that rewrites a matching code to "EU". The alias adds no meaning, so I'll reference the constant directly in the condition. The null check, the empty check and the contains test on countryCode.toUpperCase() stay exactly as they are.

Because the condition is otherwise unchanged, the behaviour is unchanged too. The existing comment still describes it correctly: fragments match as substrings, and the later lookup compares the raw code case-sensitively. Changing how matching works is a separate decision with its own risks, so I keep it out of a pure tidy-up. A test should pin down the current mapping: a listed European code maps to the EU settings, and null or empty input is not rewritten. That way the inlining can be shown to change nothing.